The embedded-widget code no longer builds against the reworked page web view, hole-render and message-digest APIs. The manager still reads members such as the TBS check, the wrapped web view, the X5-core flag and the hole-types JSON in their old form, and it uses the deprecated Kotlin upper-casing call when matching component names. Other code also needs a single place to derive a map's surface key and the ready-event names for maps and canvases. Bring the manager in line so widget registration and the support string work as before.

Today `registerEmbeddedWidgets` bails out unless the page web view is a TBS view, then casts its wrapped web view to X5's `WebView` to get `x5WebViewExtension`. `resolveSupportValue` returns the hole-types JSON when hole rendering is enabled in the app config, the Tongceng support value when the X5 core is in use, and null otherwise. All of these read the page web view and `HoleRenderUtils` in property form. Those types now expose the same values through functions (`isTbsWebView()`, `getWebView()`, `isUseX5Core()`, `getHoleTypesJson()`), so those references stop compiling. I only switch the call form and keep every branch and its order as it is.

In the widget factory, component names are matched against `COMPONENT_CAMERA.toUpperCase()` and `COMPONENT_CANVAS.toUpperCase()`. I move these to `uppercase()`, which is not deprecated. One difference to keep in mind: `uppercase()` always uses the root locale, while the old call depended on the device locale. That only matters if a constant contains a letter such as "i" and the device runs a Turkish locale, and the result is arguably more correct. I also add small companion helpers. One gives a map's controller surface key, delegating to `getMapControllerId`. The others give the ready-event names for a map or a canvas id, delegating to `getReadyEventName`. That way callers such as the map widgets and the canvas view share the naming instead of rebuilding strings themselves. The widget classes become `internal` at the same time, which fits this internal manager.

A test should pin that the new helpers return exactly what `getMapControllerId` and `getReadyEventName` produce for the same id. It should also cover `resolveSupportValue` across its three branches: hole render on, X5 core only, and neither. Whether any remaining callers still use the old property-style accessors needs a look.